The GUI tests for networked play and for the draw offer are flaky. They rely on fixed sleeps. They wait a set time before a mouse drag so that the game thread is listening, a set time after the server starts so that its socket exists, and a set time after accepting a draw to check that no move follows. On a slow or busy machine these pauses are too short, and a click or an answer is lost. On a fast one they waste time. The tests should wait for the real condition each step needs, so they pass reliably without arbitrary delays.

Right now the network test's play helper sleeps 200 ms before dragging a stone. The reason is that a mouse release that arrives before the player has stopped its game thread is simply dropped, just as a real user's click would be. Setup also sleeps 300 ms between the server logging "Warte auf einen Mitspieler!" and opening the client, on the guess that the server socket is bound by then. The Obrira draw test sleeps 300 ms after accepting a draw, then checks that a click produced no "Zug von". All of these are guesses about timing, and none observes the state it depends on.

I want each wait to poll the real condition with the existing await helper. The condition is private state of the program, so the Gui helper needs a small reflective field reader. With it, Gui.click can wait until the board's aktPlayer has gestoppt set before it dispatches press and release. That covers every caller, so the sleep in play goes away. Network setup can wait until player2's myServer in Obrira is non-null. The draw test can wait until the play thread is no longer alive. Reflection on private fields is brittle if someone renames them, but the alternative would be adding test hooks to production code, and I'd rather not do that for this.

The draw answer has its own race. answerDraw currently finds the JOptionPane and calls setValue directly from the test thread. When the dialog becomes visible it fires its shown event, and that handling probably resets the pane's value, so an answer set too early can be wiped out. My approach is to take the pane's tree lock once, since the dialog becomes visible and posts that event under it. Then I press the real yes or no button on the EDT with invokeAndWait, so the press is queued behind the shown event. The button is found by its localized text from UIManager (OptionPane.yesButtonText or noButtonText, looked up with the pane's locale), which means answerDraw now takes a UIManager key instead of an option constant. This is also closer to what a user actually does.

The test must still pin down the same outcomes. A declined offer yields "Bert lehnt Remis ab!" and play continues with a4-a1. An accepted offer yields "Bert akzeptiert Remis!" and "Das Spiel endet unentschieden!". In the single-window test, no move is logged after a draw once the game thread has ended.